The elderly mode page ("rmt://age_page") has "视频" and "直播" tiles, but nothing checks that the video behind each tile actually plays. A regression there would go unnoticed, so we want an instrumented check that opening each tile and pressing start leaves its player playing.

The test class already covers nearby elderly flows, such as the spoken question being submitted in j44, and it uses runner.enter, ActionUtils.jump, runner.click/find/settle and grantMicrophone. Tile playback has no coverage, so I am adding a test that slots in just before j44 so it runs in order with the others. It jumps to the age page once, then for each tile clicks the tile and takes the Activity that click returns. It then looks up the GSYVideoPlayer by R.id.short_video and clicks that player's own R.id.start child. This is better than clicking by text, because the start button has no label. Asserting on getCurrentState against CURRENT_STATE_PLAYING checks the real player state instead of guessing from what is on screen.

One edge case is the guide shown on the first visit ("上滑观看下一条，点击任意处关闭"). It appears only once, so the test dismisses it only if find returns it. After each tile the test calls onBackPressed on that page and waits before clicking the next tile. Using the tile name as the assertion message shows which tile failed. I should still confirm that microphone permission is really needed here. I am probably granting it only to avoid prompts.